Two gaps in the state dropdown on the lookup screen. First, nothing covers a state-list reply that breaks off partway. The server may promise a full body and then stop. When that happens the user should see "Something went wrong, please try again!" and the screen should keep no state list, not a half-filled one or nothing at all. Second, tests pick dropdown entries in different ad hoc ways. The profile tests never type a filter before picking. Tests should type and then tap the filtered row, as a user does, so position bugs in filtered lists get caught.

The Nebraska lookup test drives the dropdown by hand. It focuses the field, types "Ne", waits for three matches, opens the popup with `showDropDown`, reaches its list through the Robolectric application shadow and walks the rows to find "NE - Nebraska". It checks that this filtered position is not Nebraska's index in `getAllStates()`, then clicks that row. The profile tests use a different `pick`. It opens the dropdown, calls `setListSelection` against the whole adapter and runs `performCompletion`, with no typed filter. That path never reaches the case where the filtered row and the full list disagree.

I want one shared helper, `pickFiltered`, that types the given text and taps the matching row in the filtered popup. The lookup test calls it with "Ne". ProfileTest's `pick` gains a typed argument and forwards to it ("Oth" for the school, "200" for the year). LookupTest then drops its `assertNotEquals` and `shadowOf` imports. The test still proves the right state was used: the field must read "NE - Nebraska" and the result row must say "Licensed In: NE, NV".

The stub server probably cannot send a body shorter than its `Content-Length`. So the new test stops it and binds a plain `ServerSocket` on the same `PORT`, on loopback. It reads the request and writes a 200 with a `Content-Length` of 500 but only a fragment of JSON, then closes. OkHttp then probably reports success on the headers and fails later, while the body is being read. That means the error handling must cover the response path, not only the failure callback. The app code that loads states needs a look to make sure an `IOException` there ends in the toast. It must also leave `getAllStates()` null and not assign a partial list.

The test must pin down both things: the latest toast text and the null state list. Edge cases: the socket thread swallows its own `IOException`, because a missing reply already fails the test through the toast assertion. try-with-resources frees the port afterwards. I also still need to confirm that `openLookup` waits long enough for the broken reply to be handled before the assertions run.